The coroutine block that dismisses the held PopupPositioner is written against base types and method names that are unclear (cb.j, kb.e_2, ab.c_2, wa.m_2, vb.x_2, with methods t, r and g). The standard coroutine machinery cannot drive it as an ordinary suspend lambda, and it is hard to read or check. I want it to use the standard Kotlin coroutine contract: the usual continuation, scope and Unit types and the usual entry points. Its behaviour must not change. Each run should dismiss the session once and return Unit, and a copy should keep its label as it does now.

Right now SessionReleaseContinuation extends cb.j and implements kb.e_2. Its constructor takes an ab.c_2 continuation and a label. t is the body: it rethrows any failure carried in the result through y0.c_2.I, calls session.dismiss(), and returns wa.m_2.a. Both label branches do exactly that. r(continuation, obj) makes a copy where label 0 stays 0 and any other value becomes 1. g casts its arguments to vb.x_2 and ab.c_2, builds a copy through r, runs t on it with the unit value, and returns that unit. The instance g is called on is left alone.

The root issue is that these types stand apart from the standard coroutine runtime. Other blocks in app.keyboard and app.ime2, such as DelayedFlushCoroutine, ToggleStateCoroutine and ResolveSuspendLambda, are moving to SuspendLambda with kotlin.jvm.functions.Function2. This class should match them. That means extending SuspendLambda, implementing Function2, taking a Continuation in the constructor, and overriding invokeSuspend, create and invoke in place of t, r and g. The return value becomes kotlin.Unit.INSTANCE, and the scope argument is cast to CoroutineScope. I could keep t, r and g as thin forwarders next to the new methods, but that leaves two names for one contract. The runtime only calls the standard overrides anyway, so I'm renaming outright.

The trap is argument order. The old r takes the continuation first and the value second. create takes the value first and the continuation second. So inside invoke the call has to become create(scope, continuation), not just a rename. I also need to make sure invoke now runs the copy through invokeSuspend. If any call to t survives, it no longer exists as an override here. The label mapping inside create must stay exactly as it is, and so must the y0.c_2.I rethrow at the top of each branch. The body never suspends, so it still finishes on its first resume.

Outside this class, every place that constructs SessionReleaseContinuation now has to pass a Continuation. Any code that calls t, r or g on it directly also needs updating, so I'll search for such callers. The rest of the migration across other coroutine blocks probably touches the same call sites, so the signatures should line up once everything compiles.

A test should check several things. invoke with a scope and continuation calls dismiss exactly once and returns kotlin.Unit.INSTANCE, for label 0 and for a non-zero label. create returns a new instance, not this one, with label 0 kept as 0 and, say, label 5 turned into 1. Calling invoke leaves the original instance's fields unchanged. It's also worth checking that when invokeSuspend receives a failure result, it rethrows before calling dismiss.